The update checks in AppConfigManager always compare a hard-coded "2.8.31" against the server's minimum and latest versions. Once the app ships another version, force-update and update-notification prompts are wrong. The checks should use the version actually installed.

Right now needForceUpdate and needNotifyUpdate both call Utils.olderVersion with the literal "2.8.31" as the current version. They only do this when canUpdate() is true, and otherwise they return false. Whenever the build's version name moves past 2.8.31 and nobody edits this string, the comparison runs against a stale value. A newer install could be told to update, or it could miss a prompt. The fix is to read the version from the generated BuildConfig.VERSION_NAME in the app's own package, cn.pritanor.android.action, so the value follows the build with no manual edits.

I could get the version from PackageManager at runtime, but that needs a Context and error handling. BuildConfig is simpler here and already available. The javadoc wording also needs updating so it stops naming the literal.

One thing I still need to look at is how Utils.olderVersion copes with VERSION_NAME values that carry suffixes, such as "-debug" in some variants. A test should pin down that both methods still return false when canUpdate() is false. It should also check that they compare BuildConfig.VERSION_NAME correctly when the server's minimum or latest version is higher, equal, or lower.